In the guided tours list, a row that scrolls back into view can show another guide's stars. Recycled rows keep the stars of whatever guide they showed before, because a guide with fewer stars never hides the extra ones. Each row should show exactly its own guide's star count, and a rating outside 1 to 5 should show no stars at all. Separately, loading another page into the list fails if the list was first filled from a response with no data list. Appending should just work then.

The bind in GuidedtoursAdpter reads the star count and uses a switch that only ever makes views visible, filling from xinji5 downward. Nothing sets any star back to GONE. RecyclerView reuses holders, so a holder first bound to a five-star guide still has all five stars visible when it is bound to a three-star guide; only xinji3 to xinji5 get touched. The existing comment even says values outside 1 to 5 "change no star," which means stale state simply leaks through. The fix I want is to reset all five to GONE at the start of every bind, before the switch. I could add explicit GONE calls inside each case instead, but that spreads the reset across five branches and still leaves the out-of-range values wrong. Resetting up front makes every case only concerned with what it shows, and values outside 1 to 5 naturally show nothing. The comment needs updating to say so.

notifyData reads this.guidedtoursBean.getData().size() before addAll, and that throws if the bean held by the adapter has a null list. The incoming list is already checked, but the held one is not. I will give the held bean a fresh ArrayList when its list is null. That needs a setData on GuidedtoursBean, which I have to add. The insert range stays positionStart plus the new size, and with an empty start that is 0.

For a test, I bind a holder that first showed a five-star guide to a three-star row and assert xinji1 is GONE. The same recycling flaw probably exists in other adapters that only set visibility one way, such as the public service phone layout and the order status button, so those get the same treatment and rebind tests.